The Bluetooth plugin and its sibling plugins have grown hard to read and maintain. Names are misspelled, the argument array goes by different names from one plugin to the next, activities are cast to our own activity class where a plain Android activity would do, and the settings dialogs launch with bare request numbers instead of the codes the rest of the plugin uses. I want this cleaned up so the plugins read consistently, with no change in what the page receives: the same result codes, the same broadcast events and the same UUID matching.

Today the Bluetooth plugin stores its incoming arguments in a public field called argsContext, and every entry point (initBluetooth, openBluetooth, closeBluetooth, openVibrator) takes a parameter of the same name. The sibling plugins have the same habit, and in FileUpload the method parameter is already called args but is then assigned to this.argsContext, so the naming is split even inside one class. Elsewhere there are plain misspellings: the constant NOT_SURPPORT_BLUETOOTH, the dialog builder variable alterDiaglog, and splitUUid in uuidDetect and checkUuidIsMine. None of these is a bug on its own, but together they make the code harder to search and review. I plan to use args everywhere, for both the parameter and the stored field, and to fix the spellings. The constant keeps the value 102, so the page still gets the same result when advertising or scanning is not supported.

Several methods begin by casting cordova.getActivity() to HonguActivity, but they only call startActivityForResult, getResources, or pass the activity to AlertDialog.Builder and Toast. Those calls all exist on android.app.Activity, so the cast adds nothing and ties the code to our subclass for no reason. I will type these locals as Activity and add the import. In closeBluetooth the cast result is never used at all, so I will remove that line completely. I am not changing the HonguActivity.getInstance() calls that reach getAppView(), because those really do need our own class.

The two dialog helpers currently start the settings screens with the literals 300 and 2, while goLocation and goBluetooth open the same screens using REQUEST_CODE_LOCATION_SETTINGS and REQUEST_ENABLE_BT. I want both paths to use the named codes. This is the one spot where the change can alter behaviour, so before I commit to it I have to check the values of those constants and how onActivityResult, wherever it lives, reacts to them. If those values differ from 300 and 2, a result that used to be ignored could start being handled, or the other way round.

The remaining edits are small. In discover() the checks against 21 and 19 become Build.VERSION_CODES.LOLLIPOP and KITKAT, to match openBluetooth. The extra finalServiceData variable and the toString() on an existing String go away. The javascript: URLs passed to loadUrl are currently built from many tiny concatenated pieces, and I will collapse them into one literal with the uuid spliced in. The result has to stay character for character identical: HonguLib.BluetoothBroadcastEvent.fireBroadcastEvent('…'); with single quotes, and PERMISSION_DENIED sent in the same form. In openVibrator, abs becomes audioAttributes.

The anonymous listeners in the dialogs capture cordovaActivity, and changing its type does not affect that capture. The UUID format strings in discover() and checkUuidIsMine stay exactly as they are, so advertiser and scanner still agree. The same renaming runs through the other plugins: CameraService loses its unneeded cast and import, DirectoryService and CookieManager switch to args, and DeviceImage's quantity becomes quality, since it is the JPEG quality. Because FileUpload now writes this.args, I need to confirm where that field is declared, probably in HonguPluginBase or the class itself. I also need to check that no other file still reads argsContext or refers to FileUploadObejct under its old name.

For tests, I would pin down the things the page depends on. The result codes 100, 101 and 102 should come back unchanged. The loadUrl strings for a found uuid and for PERMISSION_DENIED should match exactly. A course id and session id should produce the same UUID text on both the advertise and discover sides. checkUuidIsMine should still accept the bracketed list form, for example a last field of "000000000045]" giving 45. A test should also cover the request code each dialog passes to startActivityForResult.